The What's Up tab on the event landing screen no longer compiles. The shared fragment framework, the event landing dependency graph, the telemetry listener, the dialog manager and several helpers have had their public methods renamed, and the layout's state view has a new id. WhatsUpFragment still calls the old names everywhere. Bring the fragment in line with those APIs so the module builds again. Nothing the user sees should change: item clicks, the attendee, inactive-attendee and referral flows, announcements, telemetry and the home navigation must all behave exactly as they do today.

WhatsUpFragment gets its dependencies from the event landing subcomponent. It creates that subcomponent lazily through EventLandingFragment, caches it in landingComponent, and injects itself in onPreInit so that presenterWhatsUp is filled before createPresenter reads it. From there it routes item clicks by code. Code 1 opens agenda detail, 2 an attendee dialog, 3 an announcement, 4 a custom item, and 5 the referral card. Every step goes through the framework base classes: baseActivity, addFragmentToParent, builder build(), and ItemClickListener.onItemClicked. It also uses telemetry, the dialog manager, Logger, KeyboardUtils and EventHelper.

The need comes entirely from outside this file. The landing component is now obtained with EventLandingFragment.getComponent(). Its methods are now inject, agenda and customList, and ItemListFragment already uses that form. The base fragment exposes baseActivity2, addFragmentToParent2 and build2. Click listeners implement onItemClicked2, as GlobalSearchToolbarFragment now does. KeyboardUtils has hideSoftKeyboard2. The binding's state layout is binding.stateLayout. HomeActivity's builder starts with start2. Logger takes a throwable through errorWithThrowable. Dialogs are shown through createAlertDialogFromBuilder, and BasePresenterImpl hands out its bus through getEventBus. Attendee profiles and the referral URL are reached through explicit getters, getProfile() and EventHelper.getReferralUrl(). The Builder's fragmentClass also moves from a Kotlin property override to an overridden getFragmentClass() function, which suggests the base builder now declares it as a method.

I am doing a straight rename rather than adding compatibility shims in the base classes. The other callers are already moving to the new names, and keeping both names would leave two entry points for the same behaviour. The edits are mechanical. Each call keeps its arguments, ordering and surrounding logic. The lazy getter still caches into landingComponent. createAgendaComponent still makes a new agenda subcomponent on every call. The casts in the click branches stay as they are.

Telemetry needs a careful look. trackItemClick becomes trackWhatsUpItem, and trackWelcomeCardClick on the referral branch becomes trackNoArgs. That last name is unclear about what it records. Before I rely on it, I need to check in the listener that it is really the welcome or referral card event and not some generic event, or the analytics would change quietly. The same goes for errorWithThrowable: I should confirm it still logs the stack trace at error level.

Some edge cases should keep working as they do now. showAnnouncements passes landingComponent, which is nullable, straight to the builder. It is non-null in practice because onPreInit touches eventLandingComponent first, and that ordering does not change. The Builder still uses super.build2()!! and then copies landingComponent, eventId and timezone, so a null from the base still throws. The attendee branch depends on getProfile() returning the same object the old property did, including isUnknown and isMyself. openHome must still call setClearTask(true). Any subclasses or tests that override onItemClicked or build on these types will probably need the same renames; I still need to check for them.

For tests, I would pin down several things. onPreInit injects the presenter. build2 carries the three fields onto the fragment. Each click code opens the right destination and fires the right telemetry call, including trackWhatsUpItem on every click and the referral URL for code 5. An inactive attendee produces a dialog through createAlertDialogFromBuilder. openHome starts HomeActivity with the task cleared. Compiling the module against the renamed framework is the first check, since every missed rename fails at build time.